Two problems with rain stations. First, when an existing station's code is edited, its matching GIS map entry is never found under the new code. A second GIS station gets created and the old one is left orphaned, so the map shows stale or duplicate markers. The GIS record should follow the station through a code change. Second, bulk import saves each row through an internal call, so per-row saves skip the transactional behaviour the normal save path has. Import should get the same behaviour as a single save.

In addOrUpdate, when the station already exists, the loaded record is copied over with BeanUtils.copyProperties from the incoming RainDetailDTO. Only after that do I build the GisStation and look up the existing GIS row by station.getCode() with type GIS_TYPE. By then station.getCode() already holds the new value. A renamed code matches nothing, the null branch calls gisStationService.save, and the old GIS row with the previous code stays behind. The fix is to read the code before the copy, the same way oldOnline and oldOrder are already read, and to use it for the lookup. For a brand-new station oldCode is blank, so I fall back to station.getCode() with StrUtil.isBlank. After the lookup, the existing update branch writes the new code from gisStation onto the matched row. That needs a look, to confirm that gisStation's code is set from station.getCode() and that the update copies it.

The import loop calls this.addOrUpdate(row). That bypasses the Spring proxy, so the @Transactional on addOrUpdate probably never applies per row. I'll inject the service interface into itself as HsRainStationService self and call through that. It must be @Lazy, or the self-reference creates a circular dependency at startup. I'm choosing this over AopContext.currentProxy(), which needs exposeProxy configured. I'm also not splitting the logic into another bean, because that would mean a bigger refactor.

Tests should cover three cases. Renaming a station code must update the one existing GIS row instead of inserting a second one. Creating a new station must still insert a GIS row. Import must go through the proxied service. A row that fails should roll back its own writes without affecting the success count of the others.